SyncFullFinishCallback routes its result to RequestSync methods named s and g. Those single letters say nothing about what each branch does, and the constructor comments repeat them. Anyone tracing the sync flow has to open RequestSync to learn which branch stores the owner's preference and which stores a sub-user's categories. The callback and its comments should name those steps plainly so the routing can be read where it happens.

At present, finished() switches on selector. Case 0 calls RequestSync.s and every other value calls RequestSync.g, with the same ten arguments either way. Which constructor runs decides the selector. Putting array1 first gives selector 1, and putting object first gives selector 0. I can see that g builds a SyncDialogCallback and stores array1 as EntityCategory, so it is the sub-user categories step. The s branch probably stores the owner's preference, but I still need to check its body in RequestSync before I settle on the name storePreferenceForOwner. I am renaming the RequestSync methods across the board, and the sibling callbacks are getting matching names such as storeMovementsForOwner/ForSubUser and storeProjectsForOwner/ForSubUser. So I will rename s and g the same way and update the two constructor comments that mention them.

This is a rename only. Argument order, the selector values and the fact that any value other than 0 falls to the default branch all stay the same. I need to find every other caller of s and g so the project still compiles. A test should check that selector 0 reaches storePreferenceForOwner and that selector 1 reaches storeCategoriesForSubUser.